SmartLinearLayout misbehaves in two ways. In horizontal orientation, the last child can end up shrunk after measuring, because its forced re-measure always fixes the height and never the width. When the layout itself is offset inside its parent, the pinned last child is also drawn at the wrong place. The last child should keep its full size along the layout's main axis and sit flush against the trailing edge, whatever the orientation and wherever the layout is placed.

Today onMeasure runs the real super.onMeasure pass and then re-measures lastChildView. It always passes the parent's width spec unchanged and builds a height spec from lastChildHeight with the parent's height mode. That is right for VERTICAL. For HORIZONTAL, the main axis is width, so the constrained pass can leave the child narrower than lastChildWidth and nothing restores it. I'll branch on getOrientation(). In the HORIZONTAL case I re-measure with lastChildWidth and the parent's width mode on the width spec, and keep heightMeasureSpec as it is. This mirrors the vertical case instead of re-measuring both axes, which would override the cross-axis sizing that the normal pass already got right. lastChildWidth already feeds the layout math, so I expect it to be set in the first pass just like lastChildHeight, though that is worth checking.

In onLayout, the pinned branches pass l, t, r and b straight into lastChildView.layout. Those values are the layout's own position in its parent's coordinates. Child layout coordinates are relative to this view, so any nonzero offset shifts the child. The main-axis coordinates already use getMeasuredHeight() and getMeasuredWidth(), which are local. So the cross axis should run from 0 to r - l for vertical and from 0 to b - t for horizontal. A test should place the layout at a nonzero left/top and check the pinned child's bounds in local coordinates, in both orientations. It should also check that a horizontal last child keeps its stored width once the total overflows.